The names in the actor code mislead people. The per-type attack range table is called `cooldowns`, and the projectile launch point is called a "hit" point. Anyone reading ArrowShooter's targeting or its tracer drawing gets the wrong meaning. The names should say what the values actually are.

Today ArrowShooter's update skips any enemy in state 2 and any enemy whose x minus the actor's x is greater than `cooldowns[actorType]`. The Actor base class documents that table as a range per type, not as a cooldown. The real cooldown comes from `intervals`. After a shot, draw runs a white line from `getHitX()`/`getHitY()` to the target's centre. Those getters add the per-type launch offset to the sprite position. Nothing is broken. The names just hide the meaning, and a reader could easily confuse range with cooldown.

I'm renaming in Actor, not adding aliases, so every subclass has to follow. ThrowingActor, Seeker, SplashSeeker and SlowingSeeker all read the table or the getters and need updating, as do any other files that probably use them. Behaviour must not change. A test should check that the in-range comparison and the line endpoints are exactly what they were before.